The teacher home page builds its list adapter with calls whose names are single letters, like `g`, `f` and `b`. From those names nobody can tell which call registers a binder for a model class and which attaches several binders to one class. The shared adapter class now offers readable names: `register`, `to`, `withLinker` and `setItems`. Other screens are moving to those names. This page should register every row type through the readable calls. It should render exactly as it does today: the same binders, the same binder order and the same row choice for topic and dynamic items.

Today the helper creates an `RAdapter` over `client.getItems()` and registers one binder per model class with `g`. Those classes run from `StatusModel` and `BaseTitleModel` through credentials, FM, impressions and the service models to `IMRoomInfoModel` and `LoadMoreState`. Two binders are held in fields before registration, `advancedServicesBinder` and `evaluationBinder`, so other code can reach them later. `TopicAllItemModel` is the one-to-many case. `f(TopicAllItemModel.class)` opens a builder, `b(...)` hands it four binders (topic, topic answer, dynamic post, dynamic repost), and `c(...)` supplies a linker that calls `getDynamicViewType(position, item)` to choose among them.

The need is readability and consistency. The adapter's public surface now has descriptive names, and other helpers are moving to them. In `UCenterUserHelper`, for example, `g` becomes `register`, `f` becomes the single-argument `register`, `b` becomes `to`, and the `k` call that sets the items becomes `setItems`. This helper has to follow so the same registration reads the same way everywhere. The overloaded `register` still separates the two cases by arity. With a binder it registers one-to-one, and with only a class it starts the one-to-many builder.

I will do a plain rename at each call site. I will not add local wrappers or keep the short names as aliases. Aliases would leave two spellings of the same operation across the codebase, and the point is to retire the unreadable one. A rename also keeps behaviour fixed by construction: the arguments, the binder instances and their order stay the same. That includes the lambda passed to `StatusItemBinder`, the `this::onPhoneServiceClicked` reference, and the anonymous `ValueListener` given to `TFansGroupItemViewBinder`.

The main risk is in the one-to-many block. The index returned by `getDynamicViewType` selects a binder by position in the `to(...)` call. I must not reorder, drop or wrap any of the four binders. The trailing linker call needs a separate look. `UCenterUserHelper` renames its linker step to `withLinker`, but here I leave the `.c(...)` call as it is. So I still have to check what the builder returned by `to` exposes, and whether this call site must change as well. I should also confirm the adapter has no other `register` overload that could capture a one-argument call by accident. Registration order among the one-to-one classes probably does not matter to the adapter, but I keep it unchanged anyway.

Outside this method, other helpers and fragments that use the adapter need the same rename. Some files mix old and new names during the transition. `FollowListFragment`, for instance, still chains `.b(...)` and `.a(...)` after the new `register`. Each call site should be checked against the adapter's current signatures rather than assumed to be done.

A test should build the helper's adapter and assert that each registered model class resolves to a binder of the expected type. For `TopicAllItemModel`, each value `getDynamicViewType` can return should map to the binder at the same position as before: topic, then answer, then post, then repost. A smoke check should confirm that the page still shows the status item, the title and introduction rows, and the load-more row, and that `notifyDataSetChanged` after `setAdapter` leaves the list populated.